Several screens build their hub and outlet radio buttons in code and set each button's gravity with a raw number, such as 17 in SurPriseFragment. A reader has to recall or look up that the number means centred. The number should be replaced by the named framework constant so the intent is clear without a comment. The buttons must look and behave exactly as they do now.

In SurPriseFragment there are two places that build a RadioButton for list_grp_hub. Each clears the button drawable, sets padding of 10, 5, 10, 5, and then calls setGravity(17). One of them has a comment saying that 17 is Gravity.CENTER. Both then add the button with a weight-1 LinearLayout.LayoutParams. The value 17 is the same as Gravity.CENTER, so I can switch to the constant with no change in behaviour. I need to import android.view.Gravity. I will not define a local constant, because the framework already provides one under that name.

The same literal shows up in other fragments. DiscountReportFragment uses 17 and CokUserwiseAgeGraph uses 0x11, and I'll make the same replacement in both. MerchantEmployeeCheckInActivity ORs 1 with CENTER, so that 1 becomes CENTER_HORIZONTAL. Its -1 check on the checked radio id becomes View.NO_ID. Nothing here changes logic, so no new test is needed. At most, a UI check should confirm that the button text is still centred.